The crash reporter, logger and coroutine-context helpers now live in different packages, and the coroutine classes no longer take a trailing null argument. Navigator still uses the old imports and constructor, so it no longer builds. It should compile against the new layout while navigation behaves as before.

Right now Navigator imports CrashReporter from app.crash, Logger from app.logging and CoroutineContextUtils from app.ui2. navigate() builds ObserveFlowCoroutine(this, command, null) and launches it on the scope through DelayHelper.launch with flag 3. The trailing null is probably the continuation slot, and the coroutine's constructor now appears to take only the navigator and the command. I still need to check its signature. I'll point the imports at the new packages and drop the null, rather than leave forwarding shims in the old packages that would keep two copies alive.

Behaviour must not change. The command is still only queued, not run, when navigate() returns, as the doc comment says. The same fixes are needed in the other navigation2 files and in ToastChannel (ObserveAndEmitCoroutine), while LocationObserver needs its CrashReporter import moved from app.crashlog, MapStyleLambda moved to lambdas, and broadcastError calls changed to broadcastArgs. A test should show that a navigation command runs only after the main looper idles. The ToastChannel test should pin that a second toast cancels the first and that exactly two toasts were shown.